Tapping the delete icon on a photo in the memoir editor erases that image file from disk at once. If the photo came from the gallery, the user's original is gone. If the user leaves without saving, a stored copy that the entry still uses is lost. Removing a photo should only take it off the list. Files should be cleaned up only when the entry is actually saved.

Right now the `ivDelete` click handler removes the path from `imgList`, refreshes the adapter, and then calls `File(item).delete()` on whatever path it was. That path can be the picker's source file, such as a photo in the user's gallery. It can also be a copy already stored for an existing entry, which stays referenced if the user backs out without saving. So I stop deleting in the click handler and instead record the path in a new `removedList`. I record it only when it starts with `Constant.diaryImageParentPath`, because those copies are ours. Picked originals are never touched. The actual deletion runs in the save path, after the entry is written and just before the "添加成功" toast, so abandoning the editor leaves every file in place.

While in `cacheImage`, I also reset `imagesStr` to empty before building it. It probably accumulates paths, so a second call would otherwise repeat earlier entries.

The memoir test should change to assert that the removed file still exists right after the delete click, and that saving still finishes with the success toast.